Pairing a camera from the QR-code connection screen has several rough edges. When binding a lock or the master device fails, nothing appears on screen. Nothing shows up in the logs either, apart from the lock bind. A late device reply can start master binding a second time. Pressing back both leaves the screen and runs the step-back logic. The countdown dies if the app goes to the background. A freshly generated visitor password is thrown away and a fixed value is used instead. The device-password request also seems to go to the wrong ID. Pairing should behave predictably and tell the user why it failed.

In the receiver for `ACK_RET_SET_VISITOR_DEVICE_PASSWORD`, two paths call `deviceBindMaster()`: once `setVisitorPwdCount >= 5`, and in the final else branch. Both set `isStopSetVisitorPwd = true`, but neither checks it first. So an ACK that arrives after we have already given up or succeeded starts another bind. I'll make both paths require `!isStopSetVisitorPwd`, so the flag really latches and the master bind runs at most once from this receiver. The retry branch in between stays as it is.

Failures are currently invisible. In the lock bind callbacks, `onError` and each error-code case (10905001, 10905004, 10902012, and the default) only write to `Log.e`. The `deviceBindMaster` `onError` is worse: it calls `getString(...)` and drops the result, which does nothing. I'll keep the existing logs and add `showInfo` with the matching string resource in each place. For the master bind, I'll append the `error_code` so users can report something concrete. I'm not adding new strings; the existing `smart_connsecond_txt_lock_fail*` resources already describe each case.

In `randomCreateVisitorPwd`, both fallback branches call `MyUtils.createRandomPassword(1)` and ignore the return value, then set `visitorUserPwd` and `visitorPwd` to "123456". Every device that lacks a usable visitor password therefore gets the same one. I'll take element `[0]` of the generated array as `visitorUserPwd`. For `visitorPwd` I'll pass it through `P2PHandler.getInstance().EntryPassword`, because the other branch stores a decrypted value and the device call expects the processed form. I still need to confirm that `createRandomPassword` returns an array and what `EntryPassword` returns. Separately, the set-password thread logs `devicePwd` directly, and so does the success handler. I'll log only the step name there, since the password value adds nothing to the trace.

The same thread calls `setDevicePassword` with `contact.id + ""`. Elsewhere the device is addressed by `contact.contactId` (for example in `addCamera`) or by `contact.getRealContactID()`, and `id` is probably a local row id. That would explain the device never answering within the six tries. I'll switch it to `contact.contactId`.

`onBackPressed` calls `super.onBackPressed()` and then `backEnvent()`, so the activity finishes and the step-back logic runs on a dying screen. I'll branch on `currentPage`: on page 1 I'll let the system finish the activity, and on other pages I'll only call `backEnvent()`. For the timer, `onStop` cancels it but leaves the reference set, so nothing can tell it is gone. I'll null it there and add `onRestart`: when `currentPage == 2` and `timer == null`, call `isStartTimer()`. That method probably resets `secondLeft`, so I'll save the remaining seconds before the call and restore them afterwards. The countdown then continues instead of starting over. The restore depends on the timer's tick reading `secondLeft` fresh each time, which I should verify. If the first tick could fire before the restore, I'd need to swap the order.

Tests should check the following. A burst of late ACKs after the count reaches 5 triggers exactly one `deviceBindMaster`. Each lock error code shows its message. The master bind error message includes the code. An empty or undecryptable visitor password yields a generated, non-constant value. `setDevicePassword` receives `contactId`. Back on page 1 finishes the activity, and back on another page only steps back. Stopping and restarting on page 2 resumes the countdown with the same remaining seconds.